The path screen reads the user id from its intent with a hard-coded "user_id" string. If the screen that launches it ever uses a different key, the id comes back empty and the screen closes without a word. The extra key should be shared with the launching side so the two cannot drift apart. The start/end marker icon variable should also get a name that fits both cases.

In PathActivity's setup I read `intent.getStringExtra("user_id")` into a local and copy it into `viewModel.userId`, falling back to an empty string. If that id is empty the activity closes before the service is bound or the map is created. So any mismatch between the literal here and the key the sender uses shows up as a screen that silently closes. I want the key to come from one place, `ActivityNavigator.USER_ID_KEY`. Whatever starts this activity should put the extra under that same constant, and I still need to check that `ActivityNavigator` defines it with the value "user_id", so existing callers keep working. The local variable goes away. The null fallback and the empty-id early exit stay as they are.

In `addMarker` the variable `startIcon` holds either the start or the end drawable. That name is misleading when `isStart` is false, so I'm renaming it `iconRes`. Nothing else changes there. The same kind of naming cleanup is going on in other files. A test should start the activity with the id under the shared key and check that it stays open. It should also check that a missing or empty id still closes it.